The serializer registration for the hello service passes bare `true`/`false` literals to the serializer constructors. A reader can't tell what each flag controls without looking up the constructor signatures. That makes these lines easy to misread or break when the registrations are edited or copied. Both the request and response struct registrations should say plainly what each flag means. Runtime behaviour must not change: no reference serialization, no type encoding, nullable values, SOAP 1.1 encoding, and the same QNames.

Right now each struct type is registered by wrapping its generated SOAP serializer in a `ReferenceableSerializerImpl`. The outer call takes `false` as its first argument. The inner serializer gets the QName, then `false`, then `true`, then the SOAP encoding URI. As I read the signatures, the outer `false` probably means "don't serialize as a reference". The inner pair probably means "don't encode the type" and "nullable". None of that is visible where the call is made. Two positional booleans side by side are easy to swap, and the compiler won't notice.

I'll replace each literal with a named boolean constant: `DONT_SERIALIZE_AS_REF` for the outer flag, and `DONT_ENCODE_TYPE` and `NULLABLE` for the inner ones. The values stay the same: false, false, true. I'm choosing names over inline comments because names travel with any copied line and can be reused by every registration in this class. I'm not switching to a builder or enum, because the constructors take plain booleans and I don't want to touch them.

The constants have to resolve inside this class. I still need to check whether they already exist, either here or in an inherited registry or interface. If they don't, I'll declare them as static final booleans in this class, or the file won't compile. I'll apply the same names to both `HelloIF_sayHello_RequestStruct` and `HelloIF_sayHello_ResponseStruct`, and to any further registrations further down. Each QName stays matched to its registration, as the existing comment requires. A test should round-trip a request and a response through the registry. It should confirm that the serialized output and the null handling match what the old literals produced.